When the app updates the user's region from a location fix, the code leans on an unclear dispatcher accessor and a geocoding helper reached through an object, and it reads the response data as if it could never be missing. The region update should build against the project's shared helpers, and a missing payload should fail with a clear error.

Today `updateRegionFor` builds the `GeoService` inside `withContext(c23.a())`, an accessor whose name is unclear. It gets the request from `GeoReverseLookup.reverseGeocode`, calls `updateUserRegion`, runs `handleApiError`, and then dereferences `result.data.region` directly. Since `result.data` is probably nullable on the response type, that last step either does not compile or hides a null. I'll move the service creation onto `DispatcherHub.io`, the project's named IO dispatcher. I'll call `reverseGeocode` directly, which is probably the top-level function. I'll wrap the data in `requireNotNull`. I'd rather not add a `?.` fallback that quietly skips the update, because the comment promises that `updateUserInfo` and `onGeoSuccess` run only after the lookup and the error check finish without throwing. A missing payload should throw too.

`PersonalityPickFragment` now builds a `LocationFetcher` with `onGeoSuccess` and `onGranted`, so its callers still need a look to confirm those names line up. A test should pin down two cases. On a successful response, the region is written and `onGeoSuccess` fires once. When `data` is null, the call throws and neither `updateUserInfo` nor `onGeoSuccess` runs.